When the cars-team cooperation screen is recreated after process death or a configuration change, the goods and car-team tabs get fresh fragment instances, while the instances the system restored stay orphaned. This causes duplicate fragments, lost state, or tabs that no longer respond. Each tab should keep showing its restored fragment.

Right now initFragments always builds a new GoodsCooperationFragment and a new CarTeamCooperationFragment and puts them into mFragments. On recreation the support FragmentManager has already brought back the earlier instances. Any code that uses mFragments then works on the new objects, which are not attached, and the attached restored ones are never updated. The cause is that we ignore whatever the FragmentManager already holds.

The fix is to go through getSupportFragmentManager().getFragments() first and reuse any instance of each type, falling back to a new one only when none is found. Order in mFragments stays goods first, car team second. I match on type with instanceof, not on tags, because I can't be sure how the fragments get attached (probably through a pager adapter). It still needs a check that initFragments runs after super.onCreate, so restored fragments are present. A test should recreate the activity and assert that mFragments holds the same instances the manager reports, with no duplicates.